The mod-fetch error callback depends on unclear short names for its base class, function interface, unit value and null-check helper, so it is hard to read and to keep in line with the other click and fetch callbacks. It should use the standard Kotlin runtime types and checks by their real names.

Right now the error callback casts its argument to a String and checks it with `y.d_2.v(errorMessage, "it")`. It then clears `isLoading` and stores the message in `errorMessage` on the `ModMelonViewModel`. Its imports pull in `fb.j_2`, `ob.l_2` and `pb.h_2`, whose meaning is unclear. The sibling callbacks for fetch success, purchase, premium and import are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. Giving this one the same names keeps the callbacks consistent. The behaviour is meant to stay the same: a null argument still fails with the parameter name "it", and the view model updates do not change.

I swap the imports for `kotlin.Unit`, `Function1` and `Lambda`, and call `Intrinsics` by its full name, as the other files do. The class header still says `extends h_2 implements l_2`. Once the old imports are gone, those names have to point to `Lambda` and `Function1` or the file will not compile. The return value probably needs to become `Unit.INSTANCE` as well. A test should check that an error string turns loading off and sets the message, and that a null argument throws.